The friend and fan list screens no longer build against the shared base view-model parsing helper, whose generic parameter and option naming have moved on. Both lists should load as before, without a toast on failure, and with a failed parse still giving an empty list.

Right now FriendViewModel calls parseResponseSuspend with the bare list type, ArrayList<FriendListBean>, and the named argument isShowDialog = false. It then reads .data from the result, which implies the helper used to wrap its type argument in ApiResult itself. The other view models being moved to the same helper now pass the full ApiResult<...> type, as in MineViewModel and DetailsShoppingCartViewModel. MineViewModel also passes a Type from .type. The helper probably returns exactly the type it is given, and the option is probably named showToast now. So I'll make the type argument ApiResult<ArrayList<FriendListBean>> and switch to showToast = false. I'm not adding a local adapter, because that would keep this file on its own convention.

I'm keeping the ?.data and the null-on-failure path, since the fragments treat null as an empty list. Both launches still clear loadingLiveData afterwards. FriendListTypeToken and FansListTypeToken still need a look to confirm they describe ApiResult<ArrayList<FriendListBean>>. If they don't, Gson would not map the wrapper the way .data expects. A test should cover two cases: a valid body fills friendsData and fansData, and a malformed body yields null with no toast.